On the CIF OTS details screen, stale data survives failures. If the member list for a newly chosen SHG cannot be fetched, members of the previous SHG can still be selected. If a member's loan reply has no OTS amount, holds a server message, or cannot be read, the alert appears but the previous member's loan amount and EMI rows stay on screen. When loading SHGs while offline, only the SHG list is emptied and everything below it stays. In every one of these failures the dependent parts of the screen should be cleared, so that nobody can submit OTS values against the wrong member.

In `onError` there is a clearing branch for the SHG path, which empties `ll_addmemberstrip` and hides `ll_emi_single`. The `REQ_CODE_MEMBER_LOAN_DATA` branch shows the error through `Helper.AlertMesg` and resets the screen. There is no branch for `REQ_CODE_MEMBER_DATA`, and the Javadoc admits that a failed member fetch leaves the member list and amounts as they were. `loadMemberLoan` handles its three failure paths by itself: no OTS amount, a "$100" server message, and an exception such as a non-numeric amount. Each path blanks `sp_OTSTotal` and `sp_OTSInterest` and then calls `Helper.AlertMesg` directly. The stored values are therefore cleared, but the visible loan amount and the EMI rows still belong to the last member that loaded successfully. Apart from the toast, the offline path for SHGs only calls `spn_shg.setItems` with an empty list.

The cause is the same everywhere: each failure site does its own partial cleanup instead of going through the one place that knows how to reset the screen. I won't copy the clearing code into each site. I'll route the failures through `onError`. For the loan failures I swap `Helper.AlertMesg` for `onError(REQ_CODE_MEMBER_LOAN_DATA, message)`. That branch already shows the alert, so the user still gets exactly one message, and the screen is now reset as well. The preference blanking stays where it is. For the offline SHG case I call `onError(REQ_CODE_SHG_DATA, no_internet)`. As far as I can tell that branch only resets and does not alert, so the existing toast remains the only feedback. For a failed member fetch I add a `REQ_CODE_MEMBER_DATA` branch that calls `onSuccess(responseCode, "")`. The member-loading path in `onSuccess` then builds the list as if the server had returned nothing, which probably leaves just the spinner's placeholder entry.

The edge cases need a look. I have to confirm that `onSuccess` with an empty string for member data does not throw. I also have to confirm that its own parse-failure path does not call back into `onError` with `REQ_CODE_MEMBER_DATA`, because that would loop forever. The loan path has no such cycle, since the loan branch of `onError` does not call `loadMemberLoan`. `e.getMessage()` can be null in the catch, but that risk is already present and I am not changing it here.

I'll update the Javadoc on `onError` and `loadMemberLoan` so they state the new clearing behaviour. I'll also fix the offline comment so it says that everything below the SHG list is emptied, not just the SHG list.

The test needs to load a member that has a loan and then pick one that has none. After that it should check the alert text, an empty `et_Loan_amount`, and no EMI rows. Then it stops the service, picks a member, and checks the "Unable to get data" alert. Finally it picks another SHG and asserts that the member spinner has only one entry, so no member from the earlier SHG is left to choose.